When the app's section list from the server includes a "help" or "notification" entry, the tab shows no real screen, because those section types are not mapped to any page. Users cannot reach help or their notifications list from the main navigation. Those two sections should open their proper screens, like home, study material and downloads already do.

The section-to-fragment mapping in AppUtilsKt switches on the section type. It handles "study_material", "home" (with child sections in a bundle) and "downloads", among others. Any unlisted type falls to the default branch, so "help" and "notification" currently get no dedicated page. The help and notification screens were waiting on their injection bindings. Now that AppComponentImpl binds HelpFragment and NotificationListFragment to the view model factory, they can be built and shown here.

I'll add a "help" case that creates a HelpFragment with an empty Bundle as arguments. That way code reading arguments gets a non-null bundle, matching how the "home" branch always sets one. I'll also add a "notification" case that returns a plain NotificationListFragment. I'll match the exact strings the server sends, and I still need to check that it sends "notification" singular. The two imports come from different packages, com.ralverix.app.ui.help and app.ui.notifications. A test should confirm that each type string yields the right fragment class, that the help fragment has non-null arguments, and that unknown types still reach the default branch.